The login manager hands out its listener collections through Java-style getter methods such as getRegisterUserListeners(). Kotlin callers should read them as properties instead, so the login manager's API reads like idiomatic Kotlin. All listener notifications must keep behaving exactly as they do now.

RegisterUserCallback loops over loginManager.getRegisterUserListeners() in two places. onApiCallStart logs the RegisterUserStarted event first and then notifies each listener. The completion path notifies each listener with onApiCallEnd only after the handlers have set the login state. The sibling callbacks follow the same pattern through getRegisterUserExternalListeners() and getSignoutListeners(). With the login manager moving to Kotlin-style members, these collections probably become properties, so every call site has to switch to registerUserListeners, registerUserExternalListeners and signoutListeners. Otherwise the code stops compiling. Related to this, SignInAPICallback's getProData call drops its explicit ProDataApi.ProDataType.ALL argument, which suggests getProData now has a default.

The call order stays as it is: the telemetry event still comes first, and listeners still run after the handlers so they see the updated login state. I don't add a defensive copy here. Whether iteration can race with listener registration depends on what type the property exposes, and that is worth checking in the login manager. Other callers of the old getters elsewhere probably need the same rename. A test should check that a registered listener receives onApiCallStart and, after the login state is set, onApiCallEnd with the same input and response.